Several methods in this class begin with a guard that compares a static field with itself (`opaqueValue2 != opaqueValue2`). For an int this can never be true, so the block never runs, and when it is reached it only assigns to an unused local. The guard adds noise to every entry point, makes the real logic harder to read and review, and may draw static-analysis warnings. The wanted outcome is methods that start directly with their real work and behave exactly as before.

Right now `decodeBytes`, `initStrings2`, `initConstants2`, `toString`, `tick` and `snapshot` all open with the same block. It tests whether `opaqueValue2` differs from itself and, if so, copies it into a local called `breadcrumb` that is never used. Since `opaqueValue2` is read as an int, a value can't be unequal to itself, so the body never runs. Even if it did, it has no side effect. After the guard, each method goes on with its real work: checksum decoding, unpacking strings and constants, building the label from `SettingsForm3.speedIndex`, checking `isEngaged` on the local player, and the `snapshot` setup from `AssetTable`.

I'll delete the guard in each of these methods. I won't wrap it in a helper or mark it with a comment, because a helper would keep a meaningless check alive. Deleting it is a pure no-op for behaviour. One condition makes that true: the self-comparison must be on a primitive int. If `opaqueValue2` were a float or double, a NaN would make the test true. Here the value is assigned to an `int`, so that case doesn't arise. I still need to check where `opaqueValue2` is declared.

Once these uses are gone, `opaqueValue2` may have no readers left in this class. I need to search the project before removing the field itself, because other classes, which probably use the same pattern, may still refer to it. A test should confirm that `toString` still returns the prefix, the mode label chosen by `speedIndex`, and a closing parenthesis. It should also confirm that the decoded strings and constants come out the same as before.